In the mine screen, the phone-call and address permission flows call an unclear method `p` on RxPermissions. The callers need a per-permission result (granted, and whether a rationale should be shown). The call should be a clear, supported RxPermissions request so both flows keep working as their comments describe.

Two places in SMineFragment build `RxPermissions(con)` from the activity and call `p(*permissions)`, then `take(1)` and subscribe. The handlers treat the emitted value as a single-permission result. They read `aBoolean.granted` and, in the address flow, `aBoolean.shouldShowRequestPermissionRationale`. That only fits an API that emits one Permission object per requested permission, and `requestEach` does exactly that. The name `p` is unclear, and it probably isn't a real RxPermissions method. I'm replacing it with `requestEach` in both call sites. I'm not using `request`, because that emits a plain Boolean, and the handlers need the rationale flag too.

`take(1)` stays, so only the first permission's result is handled, just as the existing comment says. With several permissions the later ones are ignored, and I'm keeping that as it is. The branches are unchanged: the dial intent, AddrActivity, and the rationale/explanation dialog paths. No other files change, and any other `p(` call sites probably need the same fix, so I still need to search for them. A test should check that granted opens the dialer or AddrActivity, and that denied without a rationale shows the explanation dialog.